The enter-container-check-comment screen, like its neighbouring check screens, uses a "no result" type whose name, `jd.k0_2`, is unclear. It appears in callback parameters such as `onBackClick`, `backToStart` and `completeCheck`, in composable content types, and as the value returned by every lambda. Readers cannot tell that these callbacks just signal an event. I want every such use to name the standard `kotlin.Unit` type directly, consistently across the check screens. That keeps the public function signatures self-explanatory for anyone wiring up navigation. Behaviour must not change.

Right now `EnterContainerCheckCommentRoute` takes `onBackClick` and `backToStart` as `wd.a_2<k0_2>`. `EnterContainerCheckCommentScreen` takes `onBackClick` and `completeCheck` with the same type. Inside the screen, the box and column content are typed as `q_2<p1_2<f_2>, k, Integer, k0_2>`, and the top bar title is a `p_2<k, Integer, k0_2>`. Every anonymous lambda ends with `return k0_2.a`. That covers the confirm action, the top bar's composable lambda, the keyboard action, the value-change handler, the button click and the two restart-scope bodies. The type is imported as `jd.k0_2`. Its name says nothing about what it is, even though it is only used as the "nothing to return" marker for callbacks and composable bodies.

The need is readability and consistency, not a bug. Someone reading a signature like `wd.a_2<k0_2>` has to go and look up what `k0_2` is before they understand that `onBackClick` is a plain event callback. I want those signatures to say `Unit`. I plan to replace the `jd.k0_2` import with `kotlin.Unit` and update every occurrence in this file. That means the parameter types, the local content and title declarations, the restart-scope captures (`restartOnBackClick`, `restartCompleteCheck`) and the singleton returns, which become `Unit.a`.

Another option would be to leave the import alone and add a comment explaining the type. Fully qualifying each use is a second option. A comment does not help the signatures read better. In the enter-temperature and container-checks screens I will use the import form, because the name shows up many times. In the container-damage screen the type is already written fully qualified inline, so I will keep that style and write `kotlin.Unit` there. Either way the type named is the same.

This cannot be done file by file in isolation. Generic types are invariant, so a `wd.a_2<Unit>` parameter only accepts callers' lambdas if the caller's type argument is the same type. The route and screen functions are probably called from navigation code elsewhere, and that code still needs a look. Any caller that declares its own `wd.a_2<k0_2>` variables, or returns `k0_2.a`, has to move in the same step. That is why the enter-temperature, container-damage and container-checks screens change alongside this one. I also need to check that importing `kotlin.Unit` does not clash with another `Unit` already imported in these files. Any remaining references to the singleton must agree with the field name `a` that is used here.

Runtime behaviour should be identical. The composer calls, the `dirty` bit handling (for example `(dirty << 6) & 896`), the `t_2.h` null checks and the `i1.c_2.b` lambda keys all stay the same. Only the named type changes. The `singletons.a()` title lambda and `y_2.a(...)` content factories keep their calls. Only the declared type of the local that holds their result changes.

For verification, the main check is that the whole project compiles with no leftover `k0_2` references in these screens or their callers. The check screens should also still behave the same. On the comment screen, pressing back calls `onBackClick`. Confirming calls save with `backToStart`. Typing still updates `comment`. The screen still draws nothing beyond its restart scope unless the state is Success. A UI test for this screen that invokes back and confirm and asserts each callback fires exactly once would pin that down.